The OSS upload callback imports PutObjectRequest and PutObjectResult under the aliases ga and ha. Its class signature and method parameters therefore read as meaningless two-letter types. A reader has to scroll to the imports to learn what a request or result is. The types should appear under their real names so the callback is readable, with no change in behaviour.

OssUploadCallback implements OSSCompletedCallback<ga, ha>, and ga and ha are import aliases for PutObjectRequest and PutObjectResult. The same cryptic names show up in onSuccess and onFailure. Nothing in this file seems to need the aliases: no other PutObjectRequest or PutObjectResult is imported, so the aliases avoid no clash. I'll drop them and import the two classes plainly. Then I'll spell out the real names in the generic arguments and in both overrides. This is a rename only. The success path's use of the upload map and the failure path's handling stay exactly as they are. Kotlin aliases are compile-time only, so the override signatures still match the interface.

I'm doing the same cleanup in MyMessageFragment, where CustomPopWindow is aliased as MenuPopup. There the property type and the PopupWindowBuilder call need updating too. I'm not shortening the fully qualified ClientException and ServiceException or the callback interface. They already read clearly, and touching them would widen the change for no gain. No test needs new behaviour here. A successful compile is the real check, since any reference I miss won't resolve.